The window progress bar never moves while the SKT free-data page loads in the WebView, so users get no sign that anything is happening. Page-load progress should show in the activity's horizontal progress bar and fill it correctly as the page finishes loading.

Today `onProgressChanged` sits inside `MyWebViewClient`, which extends `WebViewClient`. That class has no such callback, so the WebView never calls the method and `setProgress` is never reached. The method also multiplies by 1000. WebView progress runs from 0 to 100, and the window bar's maximum is 10000, so the factor has to be 100. With 1000, even if the method were called, the bar would be full at 10%. The handler belongs on a `WebChromeClient` set via `setWebChromeClient` in `onCreate`. I'll use a small anonymous instance rather than a new named class, because it only forwards one value.

A test should start the activity with stored credentials and call `onProgressChanged(webView, 50)` on the shadow's chrome client. It should then find `progress_horizontal` in the decor view and check that its max is 10000 and its progress is 5000. That pins down both the new wiring and the scaling.